Several callbacks in the app's screens still use meaningless parameter names like arg0 and arg1, which makes the listeners, pager adapters and broadcast receivers harder to read. They should use descriptive names (view, object, v, context, intent), with no change in behavior.

In StartActivity the pager adapter's isViewFromObject compares arg0 == arg1. The two click listeners, on startImg and tvTiaoguo, take an unused arg0. Both listeners call startLoginActivity and set the "carbuter_one" flag through MyAndroidUtil. The placeholder names say nothing about what the parameters hold. I'll rename them to view and object in isViewFromObject and to v in the onClick overrides. That matches the usual Android naming, and it matches the same rename in GalleryActivity, AddCarActivity, GroupPostsActivity and the other screens, so the code base ends up consistent.

This is a rename only. Parameter names are not part of an override's signature, so the overrides still bind the same way. The only place a renamed parameter is actually used in this file is the identity comparison in isViewFromObject, and it has to be renamed together with the parameters. In GroupPostsActivity's receiver, the body's arg1.getAction() has to become intent.getAction() for the same reason. No new test is needed. A build plus a quick check that paging and both guide exits still go to login is enough.